When XMPP is turned off but SIP SIMPLE is on, the contacts tab still disables the buddies filter. SIP SIMPLE users can't reach the buddy list they actually have. The buddies filter should be available, and selected at start, whenever either XMPP or SIP SIMPLE is enabled.

In BelriToContactTab, once the FilterSwitcherBar is found and its listener is set, the code checks only ClientCommonApplication.getInstance().isXmppEnabled(). If that is false it calls disableBuddies(). Otherwise the tab starts on the buddies filter. That check matches the comment above it, which says buddies come from XMPP. Now a SIP SIMPLE engine also supplies buddies and presence, so a SIP SIMPLE-only setup loses the filter for no good reason.

The smallest fix is to widen the condition. I'll disable buddies only when isXmppEnabled() and isSipSimpleEnabled() are both false. The else branch stays as it is, so with either protocol on, the tab opens on buddies. I'll update the comment to match. The case with both protocols on behaves as before. A test should sign in a SIP SIMPLE user, switch to the contacts tab, and check that a buddy pushed from the engine appears in contactListView. A click on that buddy should then open its contact card.